Event subscriber methods in PurchaseActivity are marked with an annotation whose name, l_2 from the fc package, is unclear. Other screens mark theirs differently again. Subscribers should all use greenrobot's standard @Subscribe annotation, with their thread mode and sticky settings kept as they are. That makes the purchase flow easier to read, and the registered bus should keep delivering refresh, upgrade and result events to this screen.

PurchaseActivity implements EventBusListener and unregisters from the events.EventBus. Three handlers are tagged with @l_2(threadMode = ThreadMode.MAIN): onEvent for PurchaseRefreshEvent, and two onEventHandled overloads for PurchaseUpgradeEvent and PurchaseResultEvent. ThreadMode already comes from org.greenrobot.eventbus, and the events.EventBus contract says subscribers use greenrobot's @Subscribe, so the fc.l_2 import is the odd one out. I replace that import with org.greenrobot.eventbus.Subscribe and swap the three annotations, keeping threadMode = ThreadMode.MAIN on each. I also do the same in RootBottomNavActivity, where sticky = true has to be kept. In BackupRestoreFragment I replace @EventSubscriber, and the imports move to events.* and Logger2 there as well.

The upgrade handler's checkPurchased callback and its comments stay the same. I swap the annotation rather than aliasing l_2, because any subscriber-index or reflection lookup probably keys on @Subscribe. If one screen is missed, its events go unnoticed, so I still need to search for remaining uses of l_2 and EventSubscriber. A test should post each InAppBilling event to a registered PurchaseActivity and check that it is delivered on the main thread. It should also check that a sticky AddAsWodEvent posted before register still reaches RootBottomNavActivity.